The flow operators in this file still rely on the old state types from app.state. The rest of the codebase is moving to the MVI data holders in app.mvi. These helpers need to work with the new types so that callers compile against a single state model.

Right now the operators in this file import DataLoaded and DataState from app.state. wrapFirstPaginatedList and wrapSecondPaginatedList map pages into DataLoaded. forwardDataState is an identity map over Flow<DataState>. Elsewhere, view states and mappers are switching to app.mvi's DataHolder and SuccessResult, and the old package probably goes away. Keeping these operators on the old types would leave them incompatible with those callers.

I could rename every use to SuccessResult and DataHolder. Instead I'll import them under the old names with aliases. That keeps the body of the file untouched apart from forwardDataState's signature, and the change small. DataHolder is generic while the old DataState apparently wasn't, so forwardDataState has to take and return Flow<DataState<*>>. The star projection keeps it an identity map for any payload. I still need to check that SuccessResult's constructor accepts a single value as DataLoaded did. A test should confirm that forwardDataState emits exactly the inputs and that the wrap helpers yield SuccessResult holding the page.